The UI callback classes refer to the Kotlin runtime through several parallel alias types: UnitValue, FunctionLambda, Function1, and a two-argument callback type oddly named SuspendFunction2. Each lives under a different package from file to file (base, core, k8, app.lang, and so on). That makes the callbacks hard to read and hard to check against the Kotlin stdlib the app actually links. RadioSelectAction and its sibling callbacks should use the real kotlin Unit, Lambda and function interfaces directly.

RadioSelectAction currently extends FunctionLambda, implements Function1 from a local functions package, and returns base.UnitValue.INSTANCE from both branches of invoke. It holds its callback as SuspendFunction2 in the field, the constructor parameter and the local in onItemClick. Despite its name, SuspendFunction2 is used like an ordinary two-argument function. The sibling handlers (DialogClickHandler, DialogButtonAction, StorageLocationDialogAction and others) implement it with a plain invoke(Object, Object), and there is no continuation argument anywhere. So the name is misleading, and the type is really kotlin.jvm.functions.Function2. The same holds for FunctionLambda versus kotlin.jvm.internal.Lambda and UnitValue versus kotlin.Unit. I could add one more alias per package, but that keeps the confusion alive. Pointing every file at the kotlin types is simpler and matches what the runtime expects.

This class only needs its imports switched and its callback typed as Function2. super(1), the mode switch and the onItemClick logic stay the same. The two-argument handlers change together, because the callback passed into RadioSelectAction must now be a kotlin Function2. If any caller is left on the old alias, compilation breaks. Other files that reference the old packages probably still need a look. Tests should pin that invoke still returns Unit.INSTANCE for mode 0 and for other modes. They should also check that onItemClick forwards to the callback exactly as before.